On the exercise details screen, switching between metric and imperial units reloads the data. After that reload the history page can show the same workout row twice, and the charts can be duplicated or the media page can say "no media". The reload should end with one history row, one chart, and the media still shown.

Flipping the "METRIC" preference and sending the "METRIC_TOGGLE" local broadcast makes the screen reload its weights. A reload that appends to the existing history list and chart container without clearing them first would produce duplicates. If media loading runs again against a state that was reset or half-built, the media page could fall back to the exercise_media_empty text. Rebuilding each page from scratch on every reload is cleaner than guarding individual adds, because unit changes should only alter the numbers shown.

The test sits after the first settled load, which already asserts one chart child in orm and no empty-media text. There I flip the preference to the opposite of isMetric(), send the broadcast and settle. Then I check three things: "Upper Body Strength" appears exactly once in page 3's texts, orm still has exactly one child, and page 1 still lacks the empty-media string. The assertions after that, starting with the step-image click, should still hold after the toggle.